The preference writers in SharedPreferenceManager carry a stray "2" suffix (putString2, putInt2, putLong2, putBoolean2), while their readers do not. This makes the API look inconsistent and implies an older variant exists. Callers should write preferences through plainly named methods that pair naturally with the getters, with no change in stored keys or behaviour.

Today SharedPreferenceManager exposes putString2, putInt2, putLong2 and putBoolean2. Each one just calls edit(), puts the value and calls apply(), so the value can be read right away and reaches disk in the background. Nothing about them is special enough to justify the suffix, and it is unclear why they were named that way. I will rename them to putString, putInt, putLong and putBoolean. I considered keeping the old names as deprecated aliases, but the calls are all in-project, so a straight rename is cleaner and leaves no dead API behind.

Because these are static methods used throughout the app, every call site has to move together. That includes LoginFragment's keyboard-height reset to -1 and its later update, the IS_ANONYMOUS flag in the login, signup and auth flows, the token and expiry writes in saveAuthToken, the profile colour, LOGIN_TIME, and the tests that seed the "a" token. The keys, values and apply() semantics stay the same, so stored data is unaffected. The existing tests should still compile and pass, and a compile of the whole project will confirm that no caller of the old names remains.